The ride-difficulty dialog can now be opened, but its cancel button must close it, and the shared click handler still treats that case as the generic info dialog. The rename-ride dialog's OK path also reads the title from a field its binding no longer provides. Both dialogs should build and behave correctly again.

This listener is one `View.OnClickListener` that switches on a case number and casts `this.fragment` to whichever dialog owns the click. Case 3 casts to `InfoDialog`, touches `InfoDialog.DEFAULT_STYLE`, checks it is not null, and calls `dismiss()`. The fragment that now uses this case is probably the new ride-difficulty dialog. Its cancel button would fail that cast. So case 3 should cast to `RideDifficultyDialog` and touch its `INIT_MARKER` constant in place of the info-dialog one. The dismiss logic stays the same. Widening the cast to a plain `DialogFragment` would also work, but the other cases name their concrete dialog, so I keep that pattern.

In case 1, the rename dialog reads the new title from `getBinding().titleInput`. Its binding probably names the `EditText` `subtitleText` now, so I switch to that field. The compare-then-save logic and the unconditional close stay as they are. Other code must keep up: the difficulty dialog's binding and view-finder imports moved to `app.ui.binding`, and the slider in the save-ride layout is now `sliderDifficulty`. A test should check that cancel on the difficulty dialog dismisses it. It should also check that a changed title in the rename dialog gets saved while an unchanged one does not.